When the server can't list a stay's smart keys, the master's key management screen fails silently. Opening the key list shows nothing and gives no message. The failure is swallowed somewhere in the key list's loading. The user holding the master key should see the server's error, such as a toast with its text, instead of an empty or unchanged screen. A test should cover this.

Today `SmartKeyViewModel` swallows failures when it loads the room's key list. `roomSmartKeyList` catches errors from `useCaseGetRoomSmartKeyList.run()` with an empty block. `checkSmartKeyMaster` and the state check also catch with empty blocks, so a failed load emits nothing and no one hears of it. I want the error handled at each level. `roomSmartKeyList` hands the error to a handler for the list error. The master and state checks pass the error to their own catch functions, so it reaches the caller and not a false result. I'm not emitting `false` on failure, because that would look like "not master" and mislead the UI. I'll update the comment in `checkSmartKeyMaster` to match. I still need to check that those catch functions actually surface the message to the user.

The test needs a phone that is already master. I'll add a helper, `masterKeyManage`, that clears the stored keys, opens home, and waits until the server has the one customer key. It then opens key management and waits for the manage panel to show. Next the test sets `keyListFails` on the fake server's "keys" store and taps the room manage entry. The test should pin down that the latest toast reads exactly `KEY_LIST_FAILED`, the server's error code.